The invoke switch in NavGraphContent repeats the same cast-and-render body in every case, and each case names its local differently (composer, p1, $composer). This is noisy and confusing to read. I want the cases to look uniform and stay behaviourally identical.

Right now, each branch of the switch on this.id casts t1 to runtime.UiComposer and stores it in a local. The branches call the local composer, p1, $composer and composer again. Each then calls renderContent with that local and ((Number) t2).intValue() and returns unit. The name changes carry no meaning. The $composer form in particular looks odd, and a reader may think the cases differ when they don't. I plan to inline the cast straight into the renderContent call. That removes the locals entirely, and every case becomes the same single call followed by return unit.

I'm keeping the switch rather than folding it into one call. The comment above it ties the cases to a ClassCastException concern, with the content chosen by id inside renderContent, so I'm not removing the branching in this change. Behaviour must not change. The cast still happens before the call and still throws on a wrong argument type, and the int conversion of t2 is untouched. A test should invoke each id, including the default path, and check that renderContent receives the same composer and int. It should also check that a non-UiComposer t1 still fails with a ClassCastException.